The MQTT analytics events from the ride-hailing controller need to follow the agreed tracking schema. Today the connection-status and error events report attempts as "attemptsCount", the time since the last status change as "durationMs", and the failure text as "errorDescription". The schema names these "attempt", "connectionDelay" and "description". Until the names match, dashboards built on the schema cannot read the MQTT connection data. The values and the moments they are sent should stay as they are. Only the parameter names change, still behind the existing MQTT analytics experiment flag.

MqttController emits analytics events of two kinds from three places, each gated on BoolExperiment.RideHailingMqttAnalyticsEnabled. In observeConnectionStateUpdates, every connection state after the first, except Connecting, is mapped to a RideHailingMQTTConnectionStatusChanged status. The event carries the attempt count and the elapsed time since statusTime, and statusTime is reset after each change. When a disconnect reason arrives, a RideHailingMQTTError is sent with the attempt count and the reason's message. A failed subscription sends a RideHailingMQTTError with a fixed description and no attempt value. The event classes name their fields attemptsCount, durationMs and errorDescription, and these names are probably what ends up in the tracked parameters.

The event constructors are changing to attempt, connectionDelay and description. Every named-argument call site in this file has to follow. The values stay the same: attempts.toLong(), currentTimestamp minus statusTime as a Double, and the disconnect message or the subscription-failure text. The subscription case still passes null for attempt. The comment in observeConnectionStateUpdates gives a worked example and names durationMs, so I'll update it to say connectionDelay, or it will describe a field that no longer exists.

The observe helper on connectionState is currently called with a trailing lambda. It probably takes more than one callback now, or a callback in a different position, so I'll pass the body as onNext explicitly. That way it can't bind to the wrong parameter. I also need launch from kotlinx.coroutines. I'll check where it is used in the rest of the file rather than assume. The event classes, and whatever defines the schema they follow, change elsewhere, and I still need to look for any other callers that use the old argument names.

A test should pin down the parameter names and values. A Disconnected state followed by Connected should produce one status event with status CONNECTED and a connectionDelay equal to the elapsed gap. A Connecting state should send nothing but still reset the timer. A disconnect should carry attempt and description. A subscription failure should have a null attempt. With the experiment off, no events should be sent.